The tutorial dialog (BlurFragmentTutorial) and nearby account fragments call framework methods through unclear short names such as U3, o2 and S2. These hide what the code does and tie it to those names. The dialog's close and link-account buttons should call the standard DialogFragment and Fragment methods directly, with no change in behaviour.

Today the close button's debounced listener calls U3(false, false). The link-account button builds an Intent for BankAccountsActivity from o2(), puts a "title" extra read through S2().getString(R.string.link_account), starts it, and then calls U3(false, false). From how they are used, these look like dismissal, the host activity and the resources. Their meaning is unclear, though, so I want the ordinary calls: dismiss(), getActivity() and getResources(). The same rename is going through the sibling fragments, such as AddAccountConsentFragment and AddBankAccountFragment, so this dialog should match them.

I am keeping the order: start the activity first, then dismiss, so the dialog is not left behind. A concern is whether U3(false, false) really equals plain dismiss() and not dismissAllowingStateLoss(). I believe it is the normal path, but I should check. A test should click each button and assert that the dialog closes. For the link button, it should also assert that the started intent targets BankAccountsActivity with the expected title extra.